The shared enemy base class and the platform helpers it relies on have been renamed: the lifecycle hooks, the skeleton and effect fields, the settings holder that carries `active6`, and the angle and trig utilities. TwoGunsEnemy still refers to the old names, such as `move`, `animate`, `hit`, `destroy`, `spine`, `particles`, `EnemySettings` and `directionX`, so it no longer builds. Its `@Override` methods also no longer match anything in the base class. Bring TwoGunsEnemy in line with the new names, as the other enemy classes are, without changing how it moves, turns, scales its gun, draws, takes damage or dies.

TwoGunsEnemy is a homing enemy. Its per-frame move hook advances the position by `speed5` along the heading stored in `speed`. After a set delay it sets `speed5` to `chaseSpeed` and turns the heading toward the player with a fixed `TURN_RATE`. Before interpolating, it first shifts the target angle by 360 when the gap is too wide. Its animate hook temporarily adds 180 to `speed`, updates the skeleton, and then restores `speed`. When `active6` is set, it also rescales `gunBone` depending on which animation is current. The remaining overrides also create the particle effect and play the die sound, and they do four further jobs: they place the particle effect a quarter of the frame height below the enemy, draw the skeleton and then the bounds, activate on hit, and spawn an Explosion and set `StageManager.objectRemoved` on death.

The problem is not in this logic. The base class and the utilities now use different names for the same members. Every `@Override` here now points at a method that does not exist, and every field access (`spine.data.skeleton`, `spine.currentAnimation`, `particles.frames`) points at something renamed. HomingEnemy, FlyingEnemy and BouncingEnemy are being moved to the new names in the same way. This class has to follow so the package compiles and the game loop keeps calling its hooks.

I could keep the old method names alive as deprecated aliases in the base class so this file would not need touching. The rest of the enemy package is being migrated outright, though, and aliases would leave two names for every hook. That makes it easy to override the wrong one and have it silently never run. A straight rename keeps all the enemies consistent, and the compiler catches anything missed.

Some spots need care. The animation check compares against the board's `width` field, because that is where the sibling BouncingEnemy now reads the current animation from. The name is unclear, and I want to confirm it really holds the active animation id and not a dimension. If it does not, the gun-scale branch would silently stop firing. The `active6` guard in the animate hook has to stay ahead of the animation comparison, because unarmed enemies only get a `gunBone` when `active6` is set. The angle interpolation helper changes name from `lerpAngle` to `lerp`. That name sounds like plain linear interpolation, so I should check that it behaves exactly like the old helper; the manual `angle -= 360` adjustment stays in place before the call either way. Likewise, `cosDegrees` and `sinDegrees` should match the old `directionX` and `directionY` in sign and units, because the x term keeps its leading minus. The comment that refers to `move()` also needs to name the new hook.

Beyond this file, the other concrete enemy subclasses and any callers of these hooks still need a look. The same goes for anything reading `EnemySettings.active6` or the old particle and skeleton fields; they have to move together, or the build stays broken.

A test should pin down that behaviour is unchanged. The enemy should not move on the first call, it should start chasing after `chaseStartTime`, and the heading should converge toward the player without wrapping the long way round. `speed` should be the same before and after the animate hook. With `active6` set, the armed variant's gun should be scaled to 1.7 and the unarmed variant's to 1.5. A hit on an inactive enemy should activate it, and dying should add exactly one Explosion at the enemy's position and set `objectRemoved`.